The logger returned by VelveTecManager.getInstance().getLogger() exposes terse one-letter methods, d(tag, message) for debug output and e(throwable) for exceptions. Call sites are hard to read and easy to mix up. The logger should offer descriptive method names, and every caller, including the betradar init callbacks in MainPageModel, should use them with no change in logging behaviour.

In MainPageModel the betradar init call passes two callbacks. Each onSuccess logs a debug message through getLogger().d with TAG. Each onFailure logs a "failed" line with d and then passes the throwable to e. The same pattern runs through the SportRadar subscribe and unsubscribe callbacks, the contest lookup callbacks, PicassoSetup and AvatarFileUtil. The names say nothing about intent, and "e" in particular gives no hint that it takes a Throwable rather than a tag and message. I am renaming the logger's methods to debug and logException. A thin alias would leave two names for the same thing and invite more calls to the old ones, so I am not doing that.

This is a mechanical change. Arguments, tags and message strings stay exactly as they are, and so does the order of calls inside each callback. The logger interface and every implementation still need a look so the old names are gone and nothing falls back to a default. Other modules that call d or e will fail to compile, which helps find them. A test should check that debug receives the same tag and text, and that logException receives the original throwable in each onFailure.